The math widget's configure listener behaviour has no test coverage. Nothing checks that a widget configured without any listener still finishes configuration and reports an error, rather than failing. Nothing checks that setting a second listener fully replaces the first, so only the newest one hears the configure result and the old one stays silent. Both should be covered by tests.

The existing tests share a `widget` that the fixture sets up, probably with a listener that records its result into the `configured` field, and they drive it with `idleUntil`. My first test builds a separate `MathWidget` on the activity and never gives it a listener. It calls `configure` with the two equation resource files, an empty byte array and 4, then waits until `getErrorString()` is non-null. Configuration can fail with that empty array, and the error string shows it ran to the end. If the widget calls a missing listener anywhere on the way, the test should show it.

The second test puts a new `ConfigureListener` on the shared `widget`. It waits until that listener's `onConfigureFinished` fires, then checks that `configured` is still null, meaning the old listener was never called. A one-element `Boolean` array lets the anonymous class write the result. This needs `assertNull` imported. The fixture's exact timing still needs a check: the new listener must be in place before configuration finishes, or the test could hang.